In the fenshi head line, when the pankou pop-up is available, its corner mark in the bottom-right overlaps text. The 额 value runs under the icon and becomes hard to read. The text columns should end before the mark so that nothing is drawn beneath it.

Today FenShiHeadLineView sizes its columns from the full width minus the left and right padding. With columnWidth set to width * 1.1 / columnCount, the last column runs past the right edge. Only afterwards, and only when hasPankouPopWin is set, does it load the corner bitmap and draw it at getWidth() minus the bitmap width minus paddingIcon. So the rightmost text, the 额 value, sits under the icon. I will fetch the bitmap and paddingIcon before laying out the columns and take the icon's width plus that padding out of width. Then every column ends left of the mark. I keep the bitmap in a local and draw it from there only when it is non-null, so it is not loaded twice. When there is no pop-up, the width stays the same as before.

The existing test already finds the mark's colour in the lower half. It should also collect the end of every drawText call, x plus the measured width, using a recording Canvas on fenshi_head_line_view. It then asserts that the furthest end is no greater than the leftmost column holding the mark's colour.